Adding a drawing from a picked PDF does not work. The add-drawing screen asks its presenter to upload the chosen file and then waits for a PDF id before it starts the "importPDF" request, but nothing stores the file or reports an id. The picked PDF should be stored under a fresh id, and that id, or a failure, should come back to the screen.

AddDrawingFragment calls presenter.uploadDrawing(drawingPath) and observes presenter.fifth with an UploadObserver. That observer only goes on to "Processing PDF..." and the importPDF call when it receives a non-null pdfId. So the presenter for this kind (13) needs a method that takes the path, stores the bytes, and posts the id to fifth. I generate an upper-case UUID with Locale.US as the pdf id. I read the file with Files.readAllBytes and hand the bytes to RackspaceUtils.getInstance().uploadFile with ".pdf" and the PDF directory. The posted value is the id when the upload returns a result, and null when it doesn't.

Reading and uploading block, so the work must stay off the main thread. The dispatcher already held in second is enough for this. A plain dispatch with a runnable is simpler than launching on the scope in third through ColorBlender, because nothing here suspends. Since the value is set from a background thread, I use postValue rather than setValue. If the file is missing or unreadable, the IOException is caught and null is posted, so the observer skips the import. Files.readAllBytes probably needs a check against the app's minSdk. A test should pin down three things: the posted id is an upper-case UUID, a bad path posts null, and the post happens on fifth.